The app-start harness can print what an activity shows, but it cannot put block records in place first. Today there is no way to say "these apps are installed, and the OS blocked this many starts of each one today", so the block pages always start empty when it runs. I want to pass a list of package and count pairs on the command line. The harness should install each app and record that many blocked starts for it, dated today, the way the OS records them. Then the block overview and the single-app pages show real content.

The harness, AppStart, now sets up an environment from system properties before it starts an activity. It already seeds fake photos through the images property by writing small JPEG files into folders, and that runs before the application context is fetched. Nothing seeds the blocked-start records, though. The grayproduct block screens read these records from the OS's startup record provider, so a run that starts them shows only empty states. The test for SingleAppBlockActivity already does this setup by hand. It installs a package with a label, registers StartupRecordProvider, and inserts one row into RECORD_URI with called_pkg, count and date, plus detail rows into DETAIL_URI with a time. I want the harness to do the same from a blocks property written as PACKAGE:COUNT pairs separated by commas, in the same style as images.

This seeding needs the Application, for its package manager and content resolver. So it runs after the application is fetched and before the first idle, so that everything is in place before any activity queries it. With an empty spec it returns at once, and the provider is not registered at all. I register the provider with Robolectric.setupContentProvider under its AUTHORITY, as the test does, and not through some other shadow. That way the real provider code serves the queries, just as the screens will call it.

Dates matter. The pages group blocks by day and label today's, so the date column should be the start of the current day. I use a Calendar cleared to midnight, not the current time as the test uses, which keeps every row on one day key. Each detail row's time steps back one minute per index from now. It is clamped with Math.max to midnight, so a run just after midnight does not push rows into yesterday. In that case several rows could share the midnight timestamp, and I think that is acceptable.

For parsing, I split each pair at its last colon, which leaves room for a colon elsewhere in the entry. I trim both halves and let Integer.parseInt fail loudly on bad input, the way the images option does. The app label is the last segment of the package name, so the screens have a readable name without another option. The caller is a fixed launcher package, and the component is the package plus a made-up ad activity, because the record rows carry those columns and a display might read them. The summary row's count equals the number of detail rows, so the overview total and the per-day list agree.

I need new imports, ContentValues and StartupRecordProvider. PackageInfo, ApplicationInfo and shadowOf are probably imported already, since the file's other setup code likely uses them; that still needs a look. The class comment's usage line should list the new option. StartupRecordProvider has to expose AUTHORITY, RECORD_URI and DETAIL_URI to Java callers, which the Kotlin test already relies on.

To check it, a run with a blocks spec that starts SingleAppBlockActivity with pkg_name and block_count extras should print the today label and the pluralized count, as BlockOverviewTest asserts. A run with no spec should behave exactly as it does now.